On the marketing-type menu screen, a loading progress dialog can stay on top of the menu list after the menus have loaded. It then takes every tap and blocks editing. Once the menus show, no progress dialog should remain over them.

The screen's fragment asks for the loading progress twice: once as the fragment is created and again as its view is created. DismissActionProgressDialogFragment.show guards against stacking by calling findFragmentByTag on the given tag. The first show's transaction is probably still pending when the second call arrives, though, so the lookup finds nothing and a second dialog gets added. Only one of the two is later dismissed, and the other is left sitting over the list. My fix is to run executePendingTransactions in show before the tag check, so a dialog that is still being added counts as present. Doing it there covers every caller. Deduplicating at each call site in the fragment would only cover this one screen.

The test in MenuCategoryJobTest should pin this down. After the products list shows "Americano", I idle the main looper and look up the tag in the MenuMarketingTypeFragment's child fragment manager. The assertion is that the fragment is absent or its dialog is not showing. That check has to pass before the test goes on to tap the toolbar and the rows.